In the setup assistant's backup page, choosing automatic backups "every N hours" does not persist: on returning to the page, the interval spinner shows days instead of hours, and leaving again saves days. The saved unit should be shown and kept.

When the backup page is built, it reads KEY_AUTOBACKUP_INTERVAL, which defaults to AUTOBACKUP_NO. It then takes Math.max(intervall, AUTOBACKUP_TAGE) as the spinner position. The intent is only to replace "no backup" with days as the unit shown. But max also overrides every stored value that is numerically below AUTOBACKUP_TAGE. Hours are probably one of those, so a saved AUTOBACKUP_STUNDEN is turned into days when the page is shown. That value is then written back when the user moves on.

I want an explicit check instead: if the value equals AUTOBACKUP_NO, use AUTOBACKUP_TAGE, otherwise keep the stored unit. The same einheit also indexes AUTOBACKUP_INTERVAL for the default count, so it still has to be a valid index. Mapping only the "no" case keeps that true as long as the stored units are valid positions. A test should enable auto backup and pick hours, then go forward and back. It should assert the spinner still shows AUTOBACKUP_STUNDEN and that the preference stays hours after leaving again.